The provider fields and parameters in ProvideLocationResolverFactory carry names that do not match what they supply. clockProvider supplies a ConfigFactory, algorithmSettingsProvider supplies a PolygonGeometry, and locationEstimatorProvider supplies a ClosestWallFinder. The class comment even has to warn readers about the mismatch. Anyone wiring or debugging the location resolver has to translate every name back to its type, and a swap between arguments is easy to miss. I want the names in this factory to say what each provider supplies, and the comment to describe the inputs plainly, with no change to behaviour.

Right now ProvideLocationResolverFactory holds an AlgorithmModule and three providers: Provider<ConfigFactory> clockProvider, Provider<PolygonGeometry> algorithmSettingsProvider and Provider<ClosestWallFinder> locationEstimatorProvider. The constructor asserts each is non-null, and that check only runs when assertions are on. The static create() forwards to the constructor. get() calls algorithmModule.provideLocationResolver with the three get() results in that order and wraps the call in Preconditions.checkNotNull. The class comment admits the names follow the module method's parameters rather than the types, so the comment exists mainly to explain a confusing name.

The cause is naming, not logic. None of the three names says what the provider yields. "clock" and "algorithmSettings" point readers at other concepts entirely, and related factories in the same injection setup have the same problem. I could leave the names alone and improve the comment, as the comment already tries to do. That keeps the trap in place at every use site, though. Renaming to configFactoryProvider, polygonGeometryProvider and closestWallFinderProvider makes the code explain itself, and the comment can then simply list the three inputs: ConfigFactory, PolygonGeometry and ClosestWallFinder.

Behaviour has to stay identical. The field types, parameter order, the assertions, the create() signature types and the order of arguments passed to provideLocationResolver all remain the same. The left-to-right resolution noted in get() still holds: ConfigFactory first, then PolygonGeometry, then ClosestWallFinder. Only identifiers and the class comment change. Java parameter names are not part of the binary interface, so callers of create() or the constructor are unaffected. Even so, I'll check that nothing refers to these fields reflectively.

The same cleanup belongs in sibling classes. ProvideFilterStrategyFactory's sensorEventSourceProvider should become clockProvider. ProvideIndoorLocationManagerFactory's zoneTrackerProvider, mapMatcherProvider and scanResultStoreProvider should become positionEstimatorProvider, positionSmootherProvider and configFactoryProvider, and its comments should drop their warnings. The factory now called ProvideAlgorithmSettingsFactory, which actually returns a PolygonGeometry, moves to ProvidePolygonGeometryFactory and wraps a providePolygonGeometry module method. That means AlgorithmModule's method is probably being renamed too, and every component that creates that factory needs updating. A ProvideClosestWallFinderFactory taking a PolygonGeometry provider is also part of this set. I still need to check how the component wires the PolygonGeometry and ClosestWallFinder providers into create() here, so that the right factories feed the right slots.

For tests, one should build this factory with three distinct stub providers. It should assert that get() passes each provider's value to provideLocationResolver in the expected position and that the provider order is ConfigFactory, then PolygonGeometry, then ClosestWallFinder. A second case should confirm that a null return from the module still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Together these pin down that the rename changes nothing at runtime.